The bracelet notification settings screen no longer builds. It imports SettingsStore from a package that is gone, and it reads the notification layout type through an accessor the store no longer has. The screen should compile again, showing the right switch groups for the bracelet's reported notification type.

This activity imports SettingsStore from the store package and decides which switch groups to show by calling getNoticeLayoutType(). The settings classes are being consolidated into one settings package, with one SettingsStore. In that class, the bracelet's app notification type is stored under "app_notification_types" and read with getNotifyType(), documented as 0 to 3, where each type adds pushable apps on top of the one before. So the only fix is to point the import at settings.SettingsStore and swap the three calls to getNotifyType(). Adding a getNoticeLayoutType() alias to the store would only keep two names for the same value.

The branching itself stays as it is. Types 1 and 2 show type1Layout, type 3 shows type1Layout and type3Layout, and any other value, including the default 0, leaves both groups hidden. The other screens moving to the same package need the same treatment. A test should set the stored type to each of 0 through 3 and check which layouts are visible.